The game no longer builds and launches as one program: the base canvas, race screen, menu box, MIDlet and music player use different names for the same members, so callers and definitions disagree. The names should be brought into agreement so the MIDlet starts in a headless emulator and gets as far as the title state.

The base canvas keeps the last pressed key's bit in a static named heldKey, and it draws the soft-key bar with a title through drawSoftKeysWithTitle. Its own comment already talks about queuing keys for pollKey, yet the race screen still calls readKey and setSoftKeyLabels and defines startup and paintScreen. The race screen also calls menu.setReturnState while the menu box defines pushHistory. The names have drifted apart on both sides, so I'd rather settle on one vocabulary everywhere than add forwarding aliases that keep both sets alive. In this file that means calling the held-key field keyState and the titled soft-key drawer drawSoftKeyBar.

keyPressed and keyReleased keep doing exactly what they do now, only writing a different field name. Any subclass that reads heldKey or calls drawSoftKeysWithTitle probably needs the same rename, and I still need to check every caller before building. The matching renames go into the race screen, the menu box, the MIDlet's exit method and the music player. A test should boot the MIDlet in the headless emulator and wait, with a deadline, for gameState to reach 3. It should then check that the track data, images 1 to 6 and the help screen are loaded.